In ScrimInsetsFrameLayout and ScrimInsetsLinearLayout, the insets handler calls postInvalidateOnAnimation through the fully qualified support-library class name. This is inconsistent with the rest of the file's imports and makes the code noisier to read. The call should use a normal imported class reference, with no behavior change.

Right now the insets callback stores a copy of the passed Rect and toggles setWillNotDraw depending on whether scrimDrawable is null. It then calls android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this) with the full package path inline and returns true to consume the insets. Nothing is broken. The full path is just a style wart: every other framework type in the file is imported at the top. The same pattern appears in the linear-layout twin, so I'll fix both together so they stay in sync.

The fix is to import android.support.v4.view.ViewCompat next to the other imports and shorten the call site. It is a pure source cleanup. Bytecode and runtime behavior stay the same, so no new test is needed. Existing behavior, a redraw being scheduled after insets arrive, should keep passing. I should check that no other class named ViewCompat is already imported or declared in these files, because that would clash.